On a cosmetic's detail screen, pulling up at the bottom of the reviews list only re-sends the first-page request, so reviews beyond the first page never appear. Pulling from the end should load the next page and append it to the list. Pulling from the top should still reload from the start.

Right now the list's OnRefreshListener calls fetchCosmeticDetail(mCosmeticsId) whichever way the user pulls. The reply's page index decides whether rows are replaced or appended. Because the request never asks for a page, a pull from the end just brings page 1 back. The fix is to check refreshView.getCurrentMode(). For PULL_FROM_END I ask for the page after the one in the last reply, using detailResult.getComments().getPageIndex() + 1. Any other mode keeps the existing call. That means DataAdapter needs an overload that sends a "page" parameter with the same request code 1003, so the existing result handler still deals with it.

I'm reading the index off the last reply rather than keeping a separate counter in the activity, so the reply stays the single source of truth. detailResult should be set by the time the user can pull, but that is worth checking. The test should post eleven reviews, pull from the end, and wait for one more row. It should also check that the mode then becomes PULL_FROM_START, which probably depends on result-handling code elsewhere that I still need to confirm.